The queue-view ticket list no longer compiles against the reworked custom-view screen and the new listing module. It still uses the old load-more listener and calls a cursor-handoff method the host activity no longer provides. Queue view lists must build and hand their loaded tickets to the host again.

QueueViewListFragment imports OnLoadMoreListener from the old vtouch recyclerviewhelper package. When its loader finishes, it passes the cursor to the host. If the host is a CustomViewActivity it calls setTicketListCursor(c). Otherwise it casts the host to ContactsDetailsActivity and calls the same method there. Other list fragments that CustomViewActivity hosts now call setCursor on it. The adapters import OnLoadMoreListener from app.listing, because LoadMoreAdapter lives there. So this fragment is probably broken on both counts. The fix is to switch the import to app.listing.OnLoadMoreListener and use setCursor for the CustomViewActivity branch.

ContactsDetailsActivity keeps setTicketListCursor, so the else branch stays as it is. It still fails on the cast for any other host, as its comment says. I should check that nothing else in this fragment uses old vtouch helper types, and that the adapter it builds accepts the app.listing listener. A test should pin down that a finished load in a CustomViewActivity host delivers the cursor through setCursor, and that a contacts host still gets it through setTicketListCursor.